Leaving the conversations list while a network reply is still pending can crash the app. This happens during a refresh, a per-partner message fetch, or a thread delete. Late replies for a screen the user has already left should be dropped quietly instead of crashing.

In MessagesThreadListFragment, three callbacks run when the server answers. These are the thread-list onDataReceived, the getMessages listener for each partner, and the deleteConversation listener. Each one calls getActivity() straight away, mostly to get the ContentResolver, or later in its body. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and calling getContentResolver() on it throws a NullPointerException. The simplest fix is to return early at the top of each callback when getActivity() is null. I could keep a resolver reference, as the conversation screen will for its send path. But that is only needed where a stored row must still be settled after leaving. Here a rebuilt thread table or a refreshed list is not worth applying once the screen is gone.

An edge case is the nested listener inside the list handler. It runs later than its parent, so it needs its own check and cannot rely on the outer one. The delete listener only refreshes when the body is exactly "true". Guarding before that comparison keeps that behaviour unchanged. The alerts list and the conversation screen probably need the same guard, and the tests should also pin them down. A test should remove the fragment while a fetch is in flight and wait until the work settles without a crash.